Screens send each other handler messages using bare magic integers. For example, RecommendFriends passes 30901459 to ChatMain to send a contact card. Nothing ties the sender's number to the receiver's case label, so a typo or a renumbering silently breaks delivery. Sender and receiver should share one named definition.

In RecommendFriends, confirming the recommendation destroys the SelectContacts screen. It then sends the contact card built in onCreate to ChatMain's handler as what=30901459 and finishes. ChatMain's switch matches that value with its own literal `case 30901459`. The same pattern appears elsewhere: 1879484543, 249137786, 1991283136 and others are passed between MAApplication, ChatMain, Message, MyInfo and TeacherDetail. The only thing linking each pair is that two copies of a number happen to agree.

Some of these already go through the shared MessageWhat holder, for example BIND_MESSAGE_LIST in Message. So I'll move the card message there as SEND_CARD, import it, and use it both at this send and in ChatMain's case label. A new constant local to RecommendFriends would not work, because the receiver needs the same symbol. For ChatMain's `case MessageWhat.SEND_CARD` to compile, SEND_CARD must be a compile-time constant, a static final int. Its value must stay 30901459 so behaviour does not change. Other senders of this value, if any, still need a look. A check should confirm that ChatMain still receives the card.